The rich-editor screens (recycle-bin chapter detail, history chapter, and the draft detail base) each talk to the editor toolbar and read the editor's JSON callbacks differently. Some use unclear short method names, and the word count goes in as a string even though it is a number. This makes the screens hard to read and easy to break whenever the toolbar changes. I want all three screens to use one rich-editor toolbar with one clear set of calls and readable JSON parsing. Behaviour must stay the same: recover, undo/redo, word count, settings dialog, and toolbar hide/show.

Right now the recycle activity finds its toolbar and calls bindActivity, setRedoState/setUndoState, setChapterIds, slideOut/slideIn, and setCount with a string built by appending an empty string to the char count. The history screen uses the same names. The draft base class uses setRedoButton/setUndoButton instead. So three screens drive what should be one toolbar through at least two vocabularies. The JS bridge callbacks (onTextChange, onSelectionChange, the insert-image callback and the content callback) read the "param" field with chains like parse(...).b().s("param").i(), and one callback declares the result as com.google.gson.h. Those short names are unclear to anyone reading the code. I can't tell from the call site which Gson method is meant.

I want the rich-editor screens to share one toolbar type that extends ToolbarForChapter. It will own the chapter binding through bindChapter(novelId, chapterId) and add showSaveTip for the editing timers. Every screen then uses the same names: bindBackButton, setRedoAction/setUndoAction, bindChapter, hideToolbar/showToolbar, and setCount taking an int. I still need to confirm that bindBackButton, setRedoAction, setUndoAction, hideToolbar, showToolbar and the int overload of setCount exist on the toolbar hierarchy with the meaning I expect. They probably belong in ToolbarForChapter or the new subclass, and I have to check that before relying on them. I could add aliases and keep the old names, but then every screen could still pick a different spelling. Renaming at every call site is more work, but it removes the split.

For JSON, I'll write the chain out as parse(param).getAsJsonObject().get("param").getAsString(), and getAsJsonArray() for the image list, with JsonArray as the declared type. This is the same lookup spelled readably: a missing "param" still throws, as before. The image-insert path keeps its surrounding try. The text and selection paths have no try of their own, so their failure behaviour does not change. RichChapterSettingDialog gets opened with show() instead of showDialog(). I need to check that show() on that dialog still does the setup showDialog did, rather than only the base dialog's show.

There are edge cases in onSelectionChange. The rebinding of undo/redo to redoFromBar/undoFromBar stays as it is, only through the new setter names. That keeps the rule that, after the first real selection change, toolbar undo/redo go through the visibility check, while the onCreate bindings call the editor directly. The empty initial lastSelection still means the first non-empty selection is always handled. For the word count, passing the int straight in removes the string round-trip. The non-breaking-space collapse before counting stays as it is.

The same renames have to land in the history activity and in BaseRichDraftDetailActivity. The draft base class also calls a differently named agreement-check method on the novel repository, and its Gson fromJson call has an unclear short name, so it needs the same readable spelling. ReplacedBean gets real fields (an IntRange and the replaced words) for find-and-replace. Anything else that still calls the old toolbar names will stop compiling, which is a useful way to find the remaining call sites.

A test should check the following:
- Typing updates the visible count with the plain integer from the word counter.
- Undo and redo start disabled and follow the redo/undo tokens after a selection change.
- Recover still fires from the opting text.
- The settings dialog opens from the center bar.
- hideToolbar/showToolbar still move the toolbar.
- Inserting an image still parses the "param" array into RichEditorInsertImageResponse items.